The activity code carries casts that do nothing. findViewById results are wrapped in (View) even though they are assigned to View fields, and data.getJSONArray("content") is cast to JSONArray. This clutters the code and trips lint warnings. These casts should go without any change in behaviour.

In mngActivity, areaData and areaNoData get findViewById results explicitly cast to View. The result already fits a View field, so the cast adds nothing. In the response handler, content is assigned from data.getJSONArray("content") with a (JSONArray) cast. getJSONArray already returns a JSONArray, so that cast is redundant too. I am dropping just these casts and keeping everything else: the try block, the first-page-clears-the-list logic, and the click listeners. A broader refactor such as typed view binding would be out of scope.

The same cleanup belongs in the other activities that hold identical patterns. QueryActivity and SelectXueYuanListActivity have the View casts on findViewById. InfoActivity calls toString() on a getString result. RegisterActivity and RegisterInfoAdapter cast FRESH_DATA to int in their case labels, and the adapter's comment explaining that cast has to be reworded. Behaviour does not change, so a test only needs to confirm the project still compiles and the list and no-data areas still toggle as before.